Several entity draw methods in this rendering code name their Rect locals r1 and r2, and the numbering means nothing. In the sprite-sheet draw, r2 is the on-screen destination and r1 the source region inside the bitmap. In the single-bitmap draws, r1 is the destination. So "r1" means source in one method and destination in the next, which makes these methods easy to misread and easy to break when editing. The locals should be named for their role, consistently across all of these draw methods, and what is drawn must not change.

In the first draw method, two Rects are made. One is set to the tile-sized source region of the bitmap xr: the top square, or the second square down when v == 1. The other is set from the entity's position relative to the player, scaled by w2. It takes the y offset for the left and right edges and the x offset for the top and bottom. Both go into c.drawBitmap(xr, r1, r2, paint), so r1 is the source and r2 the destination. The other four draw methods build one Rect the same way from position and pass it to the single-Rect form c.drawBitmap(biv[n], r1, paint), so there r1 is the destination. The same name therefore means source in one method and destination in the others.

That mismatch is the whole problem. Someone reading the first method, fresh from any of the others, will take r1 to be the destination and misread the call, or swap the arguments when changing it. The names are also declared in an odd order, r2 before r1, which adds to the confusion. Nothing behaves wrongly today, but these draw methods look alike and are probably copied from one another. A misleading name in one copy is likely to spread.

I want to name each Rect for its role: src for the region taken from the bitmap and dst for where it lands on the canvas. These match the Android Canvas.drawBitmap parameter names, so the call sites read naturally against that signature. I considered pulling the repeated position calculation into a shared helper, since the dst expression repeats the same (y - py + 3.5) * w2 and (x - px + 3.5) * w2 pattern in each method. That would change structure and might affect the several health-bar rectangles that use slightly different offsets (4.4, 4.6, 3.75 and so on). It belongs in a separate change. I also leave the per-call new Paint() and new Rect() allocations alone. Renaming is the smallest step that removes the ambiguity.

The edge cases are all about behaviour staying the same. In the sprite-sheet method the order of the drawBitmap arguments must stay source then destination. Renaming r1 to src and r2 to dst keeps that order exactly. The v == 1 override of src must still come after the default set, and the rotate and unrotate around the biv[109] draw must still wrap the same call. The bounds check on Math.abs(x - px) < 16 and Math.abs(y - py) < 8 is untouched. The comment above it, about the y offset giving the left and right edges, still reads correctly with the new names. Because the renamed locals are confined to each method, no other file or method needs to change. I should still check for any other r1/r2 names in nearby draw methods that I might want renamed for consistency, but I won't assume there are any.

For the four single-Rect methods, each r1 becomes dst in its declaration, its set call and its drawBitmap call. Missing one would not compile, which is a useful guard. In the sprite-sheet method, src and dst are both Rects, so a swap would compile silently. That is the one place I need to check by eye.

For testing, compile errors cover the single-Rect methods. For the sprite-sheet entity, a rendering check should confirm that with v == 1 the second sprite row is drawn, and otherwise the first, at the same screen rectangle as before. It should also confirm that the health bars for all five entities stay where they were.